After everything is unloaded, returning to the home screen should reload the images that were cached before. Today nothing gets reloaded, because the saved list of cached keys comes back empty once the cache has been cleared. The previously cached images should be restored.

Right now beginUnloadAll stores GameResources.imageCache.keys() in loadKeys and then calls unloadAll, which empties the cache. The saved Enumeration is a live view of the Hashtable, not a snapshot. Once the table is emptied it probably yields nothing, so preloadHomeImages walks an empty enumeration later and reloads none of the home images. The existing comment already claims the keys are "captured", but they are not.

My fix is to drain the enumeration into a Vector before unloadAll runs, then store that Vector's elements() in loadKeys. loadKeys then stays an Enumeration and the consumer should not need changes, though I still want to look at how preloadHomeImages reads it. The requirement that imageCache be non-null is unchanged, and I'll keep the comment about that. A test should fill the cache, call beginUnloadAll, and check that loadKeys still gives back every key that was cached beforehand, even though the cache is now empty. An empty cache should give an empty enumeration.